The edit-customer screen misbehaves once you leave it during a save. If the fragment's view goes away while the save request is still running, the result handler still tries to update the UI and can crash. The progress dialog can also outlive the screen. A save that comes back empty can be reported using the outcome of an earlier save. Leaving the screen mid-save should be harmless, and each save should report only its own result.

Right now `ok`, `cancel` and `errormsg` are static fields. A fresh fragment instance overwrites them, and they keep holding views from a destroyed layout. The `dialog` stays a public static and nothing ever dismisses it when the view is torn down, so it can outlive the screen. In the save AsyncTask, `doInBackground` writes `parserResp` only when the response is non-null and non-empty. The existing comment admits that `parserResp` otherwise keeps its previous value, so a blank reply can inherit an earlier save's "1" and be reported as success. `onPostExecute` also runs regardless of whether the fragment is still attached.

I'll make the button and error-text fields instance fields. I'll keep `dialog` static for now, because other code may reference it; that still needs a look. Then I'll add an `onDestroyView` that dismisses the dialog and nulls it. At the top of `doInBackground` I'll reset `parserResp` to null so every run starts clean, and update the comment to say it stays null. In `onPostExecute` I'll bail out early when `getActivity()` is null, since nothing in that method is meaningful once detached. Cancelling the task in `onDestroyView` is an alternative, but `AsyncTask.cancel` doesn't stop the network call, so the attach guard is needed anyway.

One edge case: the null-dismissal means anything touching `dialog` after destruction must tolerate null. Tests should cover two things. First, an empty response after a prior successful save goes to the failure branch. Second, destroying the view mid-request leaves no dialog showing and no crash in `onPostExecute`.